The fragment that builds the news tab header spots the topic channel by comparing its type id with a bare "7" in two places. Nothing says what that number means, and the two checks could drift apart. The topic channel's id should be defined once, with a clear name, and behaviour should stay the same.

Right now `TopNewsFragment` compares `typeId` with the literal "7" twice. The first check is where it builds the type-2 header `NewsPo`, choosing `getTopicTabdata()` instead of `getTopTabdata()`. The second is in the refresh path, where the topic channel clears `data`, re-adds the tab header and loads again. Both checks mean "this is the topic channel", but only the nearby comment says so. I'll define a named constant for that id on `CategoryDataModel`, since that class already owns the topic and top tab data, and use it in both checks. A private constant inside the fragment would also work, but then other code that needs to recognise the topic channel would probably repeat the literal. I should search the project for other "7" comparisons on category ids.

The constant must stay the exact string "7" so that `equals` behaves as it does now. Calling `equals` on `typeId` still throws if `typeId` is null, as it does today; I'm not changing that here. A test should check that topic id "7" still gets the topic tab data and the clear-and-reload refresh, and that any other id gets the top tab data.